The test helper that advances the app's clock, `idle(millis)`, never returns once a screen shows the loading dialog's spinner. That animation keeps asking for frames, and Robolectric's own idling waits for a looper with nothing due. Tests that need time to pass, such as waiting out the payment-result screen's countdown before tapping Next, hang or cannot be written. Idling should run the tasks that fall due in the given window, move the clock on, and always return.

Right now `idle` hands the job to `shadowOf(mainLooper).idleFor(duration)`. Robolectric's Choreographer moves the clock forward itself with each frame. An endless spinner requests a new frame every time, so the main looper always has something due and the call never returns. I'm replacing it with my own loop over the `ShadowPausedLooper`. It computes an `end` of now plus millis, then runs one task at a time while the next scheduled task time is nonzero and no later than the larger of `end` and now. Once nothing is due it advances `ShadowSystemClock` to `end`. Frames push the clock past `end` on their own, so I keep running the tasks a frame makes due. I stop doing that a second past `end`, and that cap is what guarantees a return. A zero next-task time means the queue is empty. `idle(0)` still drains whatever is due right now, and the tests rely on that so ButterKnife's click debounce lets the next click through.

Activity setup idles the same way, so opening an activity while a spinner is on screen needs the Choreographer paused during setup. The countdown test should use real touches, because `performClick` ignores the clickable state. PResultActivity therefore has to disable the button instead of making it unclickable. The tests should show that a touch on Next before the countdown ends starts nothing, and that after idling past it the touch opens the detail screen.